Two branches of DispatchLambda, the one for form comments (case 26) and the one for a boolean answer change (case 27), cast their captured fragment to unrelated, opaquely named classes and reach into fields such as U0, W0, S0.f and T0.g. It is unclear what these branches operate on, and they break whenever those classes shift. Both should work on the shared survey question screen type and use meaningful members. The observable validation behaviour must stay the same.

Right now case 26 of onComment casts captured to ph.a_2, takes its form point from U0, and looks up one child of W0 per field index. Fields with no child at that index are skipped. If any child is an InitialValidationView that reports itself invalid, it calls S0.f.c with false. Otherwise, including when there are no fields, it passes true. Case 27 casts to ji.b_2. For true it calls S0.f.c(true) when S0 is non-null, and for false it calls T0.g(null). Neither branch can be read without knowing what those single-letter members mean, and the two branches target different classes that play the same role.

The SurveyQuestionFragment base now carries formPoint, fieldContainer, validity (a ValidityChecker from hh) and currentAnswer. I can therefore cast both cases to SurveyQuestionFragment<*> and use those names. The validity semantics stay as they are, and only where the result goes changes. I could instead cast to specific subclasses, but the base type covers both uses and keeps the dispatcher free of concrete screens.

One difference needs care. In case 26 validity is nullable, so the call becomes a safe call and does nothing before a handler sets it. Case 27 already guards on null. fieldContainer is lateinit, so invoking case 26 for a point with fields before fieldContainer is set would throw. Whoever wires these lambdas probably still needs a look to make sure the fragments populate these members. A test should pin down that an empty field list yields valid, that a single invalid InitialValidationView yields invalid, and that false in case 27 clears currentAnswer.